This factory validates its lambda arguments through the project's own KtChecks helper. Other classes in the package are moving to the Kotlin standard library's null-parameter check. WtViewFactory should do the same, so parameter checks behave and read the same across the codebase.

In WtViewFactory's invoke, two branches cast the first argument to a ViewGroup and unbox the second as a Number. Both then pass parent to KtChecks.checkParameter under the name "<anonymous parameter 0>". Sibling classes such as Http2ContinuationSource, TvSoloTask and StreamOrderComparator are being moved onto kotlin.jvm.internal.Intrinsics for null checks, uninitialized-property throws and int comparison. This file should follow so one helper does the job everywhere.

The swap is one-for-one: Intrinsics.checkNotNullParameter with the same argument and the same name string, plus an import of Intrinsics. I'd check that KtChecks.checkParameter throws the same way on null as checkNotNullParameter, probably a NullPointerException naming the parameter, so callers see no change. The casts and the unused intValue call stay as they are. Once every caller is migrated, KtChecks may have no users left, which is worth a look. A test should pass a null parent to each branch and expect the null-parameter exception naming "<anonymous parameter 0>".